The background-removal screens keep their video path, player and matte state in a separate PlayerHolder, while other screens read one shared state through LocalState. The trim-and-cutout flow should use that same shared state, so the preview, cutout and replace pages all see the same values.

Today cutVideo, configureCutTimeBuilder and startVideoCutting take a PlayerHolder and pass it down the trim pipeline. The preview page now gets its state from LocalState as a SharedState, which holds videoPath, player, sourceVideoPath and the matte path. Once the page and its export and cutout helpers use that type, these three functions have to accept it too, or the chain no longer compiles. I keep the parameter name playerHolder so the bodies and call sites need no edits. I don't add an adapter back to PlayerHolder, because that would keep two copies of the state that could drift apart.

The bodies call members such as videoPath and prepare, so I need to confirm SharedState offers everything they use. Any other place that still builds or passes a PlayerHolder also needs a look. A test should check that the trimmed clip path ends up in sourceVideoPath on the shared state the page holds.